The paywall result listener clears its registration by reaching into the fragment manager's internal listener map under "paywall_result", casting to an opaque type, and swallowing any failure. It implements an unclearly named callback interface. It should rely on the public fragment-result API so the one-shot behaviour holds up and reads clearly. Purchase and reward handling stays unchanged.

Right now the listener implements an unclearly named interface k1 through a method d(Bundle). To unregister itself, it removes the "paywall_result" entry from fragmentManager.l and calls a() on whatever comes back. That call is the lifecycle cleanup. The whole step is wrapped in a try/catch that discards every Throwable. So if the private structure ever differs, the listener stays registered without any sign of it, and a second paywall result could fire the unlock again. Since the androidx library already provides FragmentResultListener and clearFragmentResultListener, I'll implement onFragmentResult(requestKey, bundle) and clear "paywall_result" through the public call. That removes the need for the casts and the blanket catch.

The rest of the flow stays as it is: read "purchased" with a default of false, then either unlock or offer the reward consent sheet. The paywall fragment should switch to setFragmentResult at the same time, and CallbackHost, which also acts as a listener, should move to FragmentResultListener. The registration site still needs a check to confirm it uses setFragmentResultListener with this key. A test should check that a purchased result unlocks once, that a non-purchased result shows the consent sheet, and that a second result after clearing is not delivered.